Zipping files through the Zip class fails silently: if anything goes wrong, the exception is only printed, the caller cannot tell that the archive is missing or partial, and the open streams are left unclosed. Callers need to know whether the archive was written whole, and a failure should not leak file handles.

Right now zip() returns void. It opens a FileOutputStream wrapped in a ZipOutputStream, and for each file a FileInputStream wrapped in a BufferedInputStream. Everything sits in one try, and the catch on Exception only calls printStackTrace. If an exception is thrown partway through, the current input stream and the zip output stream are never closed, and the caller goes on as if the archive exists. I'll make zip() return a boolean: true after the normal close, false from the catch. To close the streams from the catch, I'll move origin and outStream out of the try and set them to null, then close both there inside a small try that ignores a second IOException. I'm not adding a finally block, because the normal path already closes outStream. That is consistent with the close-on-error guards going into the other file handlers.

Edge cases: if the FileOutputStream fails before outStream is assigned, both references are still null, so the guards must skip them. If the ZipOutputStream close throws, the cleanup close runs again on it and is ignored. Callers of zip() probably need to check the result and report a failure, and that still needs a look. A test should point zipFilePath at a location that can't be written, or include a missing input file, and check that false comes back and no stream stays open. A valid run should return true.